Several dialogs no longer line up with the classes they call. The route details dialog formats total ascent and descent as plain distances instead of heights, and expects the route's hints as ready-made text when they are really a collection. The stop-or-continue dialog registers itself under the wrong slot in the shared app state. Saving a recording, naming a waypoint from its coordinates, and the two buttons that open preference sections all call members that don't match the current APIs. The dialogs should build and behave correctly again without changing what the user sees or the order of steps.

Right now the route details dialog passes ascent and descent to `DistanceFormatter.formatDistance`. Those are elevation values, so they belong with `formatHeight`. Hints are read with `route.getHints()` as if it returned a string, but it hands back a list. What the dialog can usefully show is the count, and only when `route.hasHints()` says there are any. Otherwise the value stays null and the existing null check skips the hints text view. I'll confirm that `hasHints` is false for an empty list, or the dialog would show "0".

The remaining call sites have the same kind of mismatch. The dialog with the hidden header registers itself through `setNavigationControlsDialog`, but it is the stop-or-continue dialog, so it should use `AppState.setStopOrContinueDialog`. When a recording is confirmed for saving, the comment sets the order: store the timestamp, then fire the pending alarm, then start the save. I'll keep that order but use `AppState.setPendingAlarm("recordings", System.currentTimeMillis())` followed by `getPendingAlarm().markFired()`. This matters because the storage service builds the recordings directory from `getPendingAlarm().getTime()` and marks the alarm dismissed after writing. If the time is not set before `triggerRecordingSave(false)`, the file lands in the wrong folder.

The waypoint naming fallback should read coordinates through `suggestionRoute.getLatLng()`. The documented "lat|lon" format, for example "52.52|13.405", stays exactly as it is. The two preference buttons should pass `PreferencesActivity.openPreferenceMapType` and `openPreferenceOfflineMaps`, which are probably the names the activity already reads. I'll check that `start` really interprets these values.

I could add old-named wrappers to AppState or the route class instead of touching every caller. That would leave two names for the same behaviour, though, and the other screens are already moving to `setPendingAlarm` and `getTime`, so fixing the callers is cleaner. Beyond this class, I still need to look at the other callers of the old names, such as the timeline explorer and the setup fragment.

Tests should pin down a few things:
- Ascent and descent come out in height formatting.
- The hints row shows a count only when hints exist.
- An empty waypoint name falls back to "lat|lon".
- Confirming the save sets a "recordings" pending alarm with a current timestamp before it is marked fired and before the save starts.
- Each preference button opens its own section.